Once a geofence trigger is dropped for arriving within four seconds of the previous one, the same service instance ignores every later trigger too, even well after the window. Deliveries then never move from APPROACHING to DELIVERED. A trigger after four seconds should count again.

In DestinationGFIntentService, a trigger less than 4000 ms after lastGeofenceTrigger sets significantTrigger to false. Nothing sets it back to true when a later trigger falls outside the window. significantTrigger is probably instance state rather than a local, so the first dropped trigger shuts the instance down for good. I'll add the missing else branch that sets it to true, so each call decides on its own timing. I'll also update the comment to say that a later trigger counts again.

The existing test already handles an exit transition right after setLastGeofenceTrigger(new Date()) and expects 5001 to stay APPROACHING. I'll keep that service instance and that intent. Then I'll move the stored trigger time five seconds into the past and handle the same intent again, which should give DELIVERED. Reusing the instance matters, because a fresh service would hide the stale state.